The hotel map renderer does not build with the Kotlin compiler and standard library this project uses. It relies on newer language and library features: trailing commas in parameter and argument lists, `buildList`, and `maxByOrNull`/`minByOrNull`. As a result the hotels module fails to compile. The file needs to build on the current toolchain and behave exactly as it does now. Map bounds must still be centered on the middle point, and the initial camera padding must stay the same.

Right now `HotelMapRenderer` has a trailing comma after `initialShowAllPois` in its constructor and another after the padding argument to `CameraUpdateFactory.newLatLngBounds`. The `latLngBounds` extension gathers the reflected extreme points inside a `buildList` block. It picks the northern, eastern, southern and western items with `maxByOrNull` and `minByOrNull`, mirrors each with `reflectRelativeTo(middlePoint)`, and includes them alongside the real positions. All of these constructs come from newer Kotlin than the project compiles against, so the fix is to move to older equivalents rather than upgrade the toolchain.

First, I drop the two trailing commas. Second, I replace `buildList` with `mutableListOf<Coordinates>().apply`, which gives the same list to the later `+` and `forEach`. I'm assuming `reflectRelativeTo` returns `Coordinates`, but I should confirm that. Third, I switch to `maxBy`/`minBy`. On this older stdlib they return a nullable element, so the existing `?.position?.let` chain still type-checks unchanged. For an empty list nothing gets added, same as today. Each extreme is still picked once per axis, so the logic is untouched. On a newer stdlib these calls would mean something else, so the choice ties the code to the current toolchain.

Other files probably need the same treatment. `SearchAnalyticsInteractor` uses `minBy` for the lowest price, and the `HotelMapController` named arguments are worth a look. A test should check that the bounds for a few points are symmetric around the middle point. It should also check that a single item and an empty list behave as before.